The list view holders and adapters take their click listener as a `functions.ItemClickCallback`. Callers that already hold a plain Kotlin `(Any?) -> Unit` must wrap it with `ItemClickCallback.of` first. Holders and adapters should accept the plain function type directly, so this wrapping step goes away everywhere.

Today `AddedAreaViewHolder` and `AreaItemViewHolder` store a nullable `ItemClickCallback` and call `listener?.invoke(...)` on it. For example, the add-area row fires `AddAreaRequested.INSTANCE`. `MultiViewTypeAdapter` takes `(Any?) -> Unit` in every constructor, yet wraps it with `ItemClickCallback.of` before storing it. `SelectCountryFragment` does the same wrapping around an `ActionObserver`. The wrapper adds nothing: the holders only ever invoke it. I'll type the listeners as `((Any?) -> Unit)?` in Kotlin (including `ReportViewHolder`) and `Function1` in the Java holders (`AreaViewHolder`, `AreaBindingHolder`, `DomainItemViewHolder`, `DomainBindingViewHolder`). I'll assign the constructor argument directly.

The `invoke` call sites in these holders stay as they are, since a Kotlin function type also exposes `invoke`. The Java click listeners, such as the shared `ClickListener` and `IndexedClickListener`, read the public `listener` field. They still need a look to confirm they call `invoke` and don't rely on something specific to `ItemClickCallback`. `ActionObserver` presumably implements `Function1` already; I should check, because the fragment will pass it to `setListener` unwrapped. Once nothing references `ItemClickCallback`, it can probably go. A test should check that tapping a row or the add-area item still delivers the same object to the listener.